When the server tells a user that a newer version of the app is available, nothing in the login flow or the navigation menu lets them act on it. We want the login to offer the upgrade in a dialog that can be dismissed so login carries on. We also want an Upgrade row in the menu that opens the server's upgrade page, so users can update later.

This is job 13 in the login jobs suite, and it needs a test account whose login makes the server flag an upgrade. I am using "update" with password "update12". After a paid login, a dialog whose text contains "A newer version of the app than" has to appear. Pressing its btn_cancel must not block the flow: Control must report logged in and Client must report login done. The rest of the work is outside this test. The test server needs that account and an "/upgrade" URL. The login sequence needs an upgrade step that shows the dialog and continues on cancel. The menu needs a row titled with R.string.UPGRADE, and that row still needs wiring to fire a view intent.

For the menu half, I reuse the existing pattern from the other jobs. I build NavMenuBlankActivity, drain its first started activity, open the menu, and click the row by its title index rather than a fixed position, so reordering the menu won't break the test. The test should pin down that a started intent is ACTION_VIEW and that its data string is exactly the local server's port plus "/upgrade". This proves the link comes from the server rather than a hard-coded store address.